The grid item click handler in the breakfast buffet adapter names its parameters arg0 through arg3. This hides which value indexes the group's item list and leans on a comment to explain arg2. The handler should read clearly through meaningful parameter names, with no change in behaviour.

The onItemClick override inside the group's grid listener takes the generic names arg0, arg1, arg2 and arg3. Only arg2 is used. It is the grid position, and a comment has to say so before it indexes data.get(groupPosition).getData() to fetch the takeoutid. The toast cancel, the CookieHandle check, the login redirect and the progress dialog path never touch these parameters. I'll rename them to parent, view, position and id, which match the AdapterView.OnItemClickListener convention. Then I'll rewrite the comment so it states what the position indexes instead of translating a placeholder name.

A rename keeps the override signature the same, so the listener contract doesn't change. The only other code that needs updating is the one use of arg2 in the getId lookup. The project should compile unchanged. No test is needed beyond checking that tapping a grid item still adds the item at that position.